Every SOAP call in the app builds its envelope with the bare number 110 to select SOAP 1.1. Some call sites carry a comment explaining this, and most do not. The version choice should read clearly and consistently everywhere, without the unexplained number, and without changing what goes on the wire.

In this activity, both callService and the location-reporting call construct SoapSerializationEnvelope(110), then set dotNet and attach the request. The 110 is ksoap2's integer code for SOAP 1.1, but nothing at the call site says so. The same pattern is repeated across many classes, including a test helper. Some of those carry a "SOAP 1.1" comment and others carry nothing. I want the version to be self-describing, so I'll use the library's own SoapEnvelope.VER11 constant. I'll import org.ksoap2.SoapEnvelope where needed and drop the now-redundant comments.

I'm not introducing a local constant or a shared factory. That would be a bigger refactor across many files. The library constant already names the value, and I'm assuming it is the same 110, so serialization and the server contract stay the same. I'll update every file that passes 110 together, so no stragglers remain. Existing calls in the test helper should keep working unchanged. A test could pin down that the built envelope's version equals SoapEnvelope.VER11.